Sharing a visitor pass from the React Native page does not work reliably. The share dialog is built and shown straight from the native module method that the JS bridge calls. That is not the UI thread, so the dialog can crash or fail to appear. The dialog should open normally every time.

The share method in RTModule builds the message from VisitorPassActivity.instance's resources. It then calls ShareDialog.createDialog(...).show() right where it is. React Native invokes module methods on its own native-modules thread, not the main thread. Creating and showing an Android Dialog there probably throws, or at least misbehaves, because it touches the view system. Building the string is fine off the main thread. The dialog work is what has to move.

I take the activity reference once into a final local and post the dialog work with page.runOnUiThread. That way the Runnable doesn't re-read the static instance, which could change or go null before it runs. The Runnable captures pwd and authName, which are reassigned earlier in the method, so I copy them into final locals. That keeps them effectively final for the inner class. The other captured values, msg, unitName and deviceName, probably already qualify but still need a check so it compiles. I use runOnUiThread rather than a new Handler because the activity is already at hand. A test should call the method from a background thread and check that the dialog shows without a thread exception.